The effect list presenter's background load is written against short, unclear type and method names rather than the standard RxJava API the rest of the app is moving to. It should read and build as ordinary RxJava. It should still load items off the main thread, deliver them on the main thread, and report the loading state to the caller.

Today loadAndDispatch wraps fetchItems(context) with kh.h_2.n. It then chains .C(ei.a_2.b()), .s(nh.a_2.a()) and .k(...), which calls acceptTrue with an oh.b_2. It finishes with .z(...) and three handlers: onItemsLoaded, onLoadError, and acceptFalse on completion. None of these names says what it does. Sibling loaders such as CachedListLoader, MaterialRepository2 and EffectDataManager are being moved to the plain RxJava names, and this presenter should match them. I will use Observable.fromCallable, subscribeOn, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe, and acceptTrue will take an io.reactivex Disposable.

One thing differs here. This file passes ei.a_2.b() to the subscribeOn slot, while the siblings pass ei.a_2.c(). What b() resolves to is unclear. Because fetchItems reads stored data, I am choosing Schedulers.io(), the same as the others. That is a deliberate choice, and I should confirm the load never relied on a different pool. Also, fromCallable fails if the callable returns null, so fetchItems must never return null. A test should check three things: the boolean callback gets true on subscribe and false on completion, items reach the consumer on the main thread, and a thrown error goes to onLoadError. Other callers of the old oh.b_2 type probably still need to be updated.